The player menu code still uses unclear forms. Play/pause is toggled with a `== false` comparison, and download progress goes to the progress bar through an opaque one-letter method `c()`. The aim is readable calls with no change in behaviour, so the feed and player code is easier to follow and maintain.

Today the play/pause case in PlayerMenuListener passes `getPlayWhenReady() == false` back into `setPlayWhenReady`. The null check on `activity.exoPlayer` covers the case where the scroll listener has already released the player. Writing `!getPlayWhenReady()` means the same thing and reads more plainly. The download progress callback works out a whole percent from `currentBytes * 100L / totalBytes` and hands `percent / 100.0F` to `progressBar.c()`. In SegmentedProgressBar, `c(float)` does nothing except forward to `setProgress(float)`. Calling `setProgress` directly keeps the same value and the same redraw, and the wrapper can then go.

Once the wrapper is removed, every other caller of `c()` has to move to `setProgress` or the build breaks, so I still need to search the project for them. I'll also fix the comment so it names `setProgress()`, and I'll leave the integer-division rounding alone. A test should check two things: toggling flips the play-when-ready state and does nothing when there is no player, and 512 of 2048 bytes sets the bar to 0.25.